When a sync reset marks songs as Available again, the open library screen keeps showing their old state until something else refreshes it. Each reset song's row should update on its own to reflect the new availability, e.g. to show the "Free up space" action.

At the moment SyncStateHandler writes each reset song back to Available through SongRepository.updateSongWithDefaults. Afterwards it sends a single SongIds event carrying all the ids. The library's PlaylistNotifier subscription is moving from a full refreshList on any notification to ScreenContentLambda, which patches the list from each event. The patching probably only understands SongRecord, the same event type SongModified now builds. So a SongIds batch would probably no longer change any row. I'll send one SongRecord per reset song, with the id, Availability.Available, null for the unchanged fields, and the same trailing 28 the download-side event uses. I'm not sure what that trailing number means, so I'll match the existing one rather than guess a new value.

Per-song events cost more notifications for large resets. Still, it keeps one event shape, and a null field means "unchanged". An empty reset list sends nothing, which is fine. Any other code that sends or listens for SongIds still needs checking. A test should open the library with a song that is Uploading, send the SongRecord, and check that the row then offers "Free up space".